Cloud-save state in ZenvaDexManager (its initialized flag, the cloudSaves map and the conflict queue) is reset only by the cloud save tests. Any other engine test can inherit saves or queued conflicts from an earlier test and act differently depending on run order. Every test should start from clean cloud-save state.

Today the shared @Before in EngineTest, freshProcess, clears the recorded calls and resets PlayGamesManager's isSignedIn, signInRequestActive and playerId fields through reflection. It does not touch ZenvaDexManager. Only CloudSaveTest sets ZenvaDexManager's isInitialized back to false and empties cloudSaves and conflictQueue, in its own setup. The static state lives for the whole JVM, so a test outside CloudSaveTest can see saves or pending conflicts left behind by an earlier test.

I could copy that reset into every test class that might touch cloud saves. That is fragile. The base class already holds the "fresh process" reset, so I'll put these three resets there with the existing setField and field helpers, and update the doc comment to mention cloud saves. I'll cast the fields to the raw Map and Collection interfaces rather than naming their concrete types. CloudSaveTest can then drop its duplicate reset and its now-unused Collection import. Its own setup still runs after the base @Before, so its ordering (startApp, then PlayGamesManager.init) is unchanged. A test should confirm that a test run after a cloud-save test finds no saves and no queued conflicts.